The block-pushing routine in this class (pushBlocks) is very hard to read. Its locals carry meaningless names such as list, list2, list3, blockpos2 through blockpos8, blockstate2 through blockstate8, aiblockstate and enumfacing2, and one name is even reused for unrelated values. Anyone changing the piston logic has to trace every variable by hand to learn what it holds, which invites mistakes in a routine where ordering is subtle. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same blocks moved, destroyed and dropped, the same flags and the same neighbour updates in the same order.

pushBlocks first clears a piston head in front when retracting. It then asks a PathFinder2 to search the structure and gives up if the search fails. Otherwise it gets two lists: positions to move and positions to destroy. It records every moved position's original state in a map and in a parallel list. It destroys and drops the doomed blocks in reverse order and puts moving-piston placeholders with block entities at each destination. When extending, it places the moving head. It then sets everything left in the map to air and fires neighbour updates in a fixed order. The logic works. The trouble is that most locals are named by their type plus a counter, so the reader cannot tell the structure helper, the moved list, the destroyed list and the combined state array apart without scrolling back.

The worst spot is blockstate3, which holds two different things. In the move loop it is the state read at the source position. In the extend branch it is the moving-piston state that stands in for the head. blockpos7 is also declared once and reused: first as the key while clearing vacated positions, then as the key while updating neighbours. So the names actively mislead, and they do more than just fail to help.

I will only rename. I will not restructure. The method has other things that tempt a cleanup. The head variant is computed into pistontype, but the same isSalted expression is inlined again for the moving state. The combined affectedStates array depends on the destroy loop and the move loop each filling it in reverse, and later loops read it back in that same order. Pulling these into helpers or swapping the array for two lists would change the shape of code whose ordering carries the behaviour, and that belongs in a separate change. The names I pick follow the roles: headPos, structure, toMove, movedStates, toDestroy, affectedStates, moveDirection, destroyPos and destroyedState, fromPos, toPos, movingState, headState, movingHeadState, air, vacatedPos, oldState, updatePos and updateState. The two meanings of blockstate3 become movedState and movingHeadState. vacatedPos stays one shared declaration across both loops, as before, so that nothing shifts scope. The comments above each block can stay as they are, since they already explain the intent that the new names now echo.

There are a few hazards in a rename like this. First, a local named air must not shadow anything that is read unqualified. The field is always reached as Blocks.air, so the local does not collide with it. Second, the index-based pairing has to survive. movedStates.get(i1) must still pair with toMove.get(i1), and affectedStates must still be filled and consumed with the same counters k and i1. Third, the flag values 20, 18, 68 and 82 and the updateNeighbors and updateNeighborsAt calls on air stay character-for-character the same. Why this routine lives in a class named RedstoneWire is unclear. I am leaving that alone.

No other file needs to change, because every renamed identifier is a method-local. The method signature, including the parameter names blockpos, enumfacing and flag, stays the same.

A test should show that nothing changed in behaviour. Extend a piston against a line of blocks that includes one destroyable block and one block with a block entity, then retract a sticky piston. Check the final block states, the item drops from the destroyed position, and that each moving block entity carries the original state of its source block. Ideally also capture the order of neighbour notifications and compare it before and after the rename. At minimum the class has to compile, and whatever piston tests the project already has should still pass.